The definition and record decoders do not agree on which buffer class they read from. ParamDefinition's entry readers take a `Buffer`. Other decoders elsewhere already take `PacketBuffer`, and some loaders still build a separate `DataBuffer`. Because of this, data read from the same cache or stream cannot be passed to every decoder without conversion, and the classes drift further apart as new readers are added. All of these decoders should take one common buffer type, so that callers can pass the same buffer everywhere. Decoding behaviour and wire format must not change.

ParamDefinition has several near-duplicate readers. readAllEntries, readEntriesLoop, readEntriesLoopB and readEntriesLoopC read an unsigned byte opcode and stop at 0. readEntries, readEntryBlock, readEntriesOp and readEntriesOpB handle only opcode 249: they read a count byte and fill the CacheTable, creating it when it is null. Any other opcode reads nothing. All of these methods declare a `Buffer` parameter. Other decoders across the project are moving to `PacketBuffer`: the OscillatingTransformEffect constructor and its readParams methods, PackedBitsChange, OptionalString, and PlayerKit's decode methods. ObjectDefinitionLoader wraps its data in a `PacketBuffer` rather than a `DataBuffer`. If ParamDefinition stays on `Buffer`, its callers need a different type from everything else.

I will change only the parameter type in each method signature and leave the method bodies alone. The calls used here, such as `readUnsignedByte` with its odd byte argument, should probably resolve on `PacketBuffer` the same way they do now. That needs a quick check of `PacketBuffer` for every read method the bodies call, including the ones inside the opcode 249 branches that I am not touching. One alternative is to keep `Buffer` overloads that delegate, but that would double the already duplicated readers. Another is to make `PacketBuffer` extend `Buffer`, which is a broader question than this class. A straight signature change is the smallest step consistent with the other files.

Anything that calls these methods with a `Buffer` must now pass a `PacketBuffer`, so I need to search the project for call sites and update them. The same applies to any overrides or interface declarations of these names, in case ConfigNode declares any of them. Nothing in the opcode handling changes. The 0 terminator, the 249 branch and the lazy creation of the table all stay as they are.

A test should build a `PacketBuffer` holding opcode 249, a count and entries, followed by a 0 terminator. It should decode through one of the loop readers and check that the table holds the expected entries and that the buffer position lands just past the terminator. A second case should check that an opcode other than 249 consumes nothing beyond the opcode byte itself.